The test helper that taps an item in a chat's "+" panel finds the first grid anywhere in the panel and clicks an item by adapter position, whether or not the item is on screen. A test can pass for an item the user could never reach. This can happen when it sits on a later page, is off the visible area, or is hidden on a real phone's screen size. The helper should tap an item only where the screen actually shows it, and fail if it is not visible. Tests that use it should run on the screen of the phone the start command launches.

Right now tapPanel taps R.id.emotion_add and waits with Ui.settle(500). It then walks the views under R.id.fragment_chat_func_vp to find the first GridView. It scans that grid's adapter for a FunctionMenuEntity whose name matches and calls performItemClick with a null view at that position. None of this checks what is drawn. The adapter holds items regardless of which page is current or whether the grid is laid out inside the visible window. So the test really asks "does the menu data contain this name", not "can a user tap this". The "+" panel is probably paged, which makes this matter. The first grid found need not be the page on screen, and on a small screen an item may be clipped.

I want the helper to locate the item by its visible text under R.id.viewpager. It should require that the view is shown and has a non-empty global visible rect, and throw "the + panel shows no " + name otherwise. From the text view I go up to its cell and the cell's GridView. I ask the grid for the cell's position with getPositionForView and click through performItemClick. I pass the real cell view and the grid's item id for that position, so listeners that read the view or id behave as in the app. This drops the dependency on FunctionMenuEntity and the findGrid walker.

Visibility depends on screen size, so the answer has to match a real device. I'll add a PHONE_SCREEN qualifier string, w393dp-h851dp-port-xxhdpi, matching the phone the start command brings up. Tests that use tapPanel should carry @Config(qualifiers = ChatPhones.PHONE_SCREEN). That way the default Robolectric screen doesn't hide or reveal items differently. The new share-to-chat test in ShareTest already does this. Other callers of tapPanel still need a look to get the same annotation.

Timing matters too. The panel opens with an animation of about 300 ms. Ui.settle may or may not advance the paused main looper's clock, and I'm not sure it does. So I'll idle the main looper for 500 ms explicitly via shadowOf(Looper.getMainLooper()).idleFor, which guarantees the animation finishes before I read visibility. After the click I keep Ui.settle(300) and return getNextStartedActivity as before.

Edge cases include an item whose text is present but whose parent chain isn't cell-then-GridView. The casts would then fail loudly, which is acceptable for a test helper, though I should confirm the cell layout matches. Another is an item on a later page of the pager. It is offscreen, the visible-rect check rejects it, and that is the intended behaviour. A test should pin down that tapping a visible item starts the expected screen on PHONE_SCREEN. It should also show that a name present only in data, not on screen, produces the assertion failure.